When the deal hall screen is left, only its most recent network request is cancelled. The hall starts several requests, and the header summary and the order list often run together. Any earlier one that is still in flight survives the teardown and can call back into a view that is gone. The result is stray progress-dialog calls, toasts or crashes after the user has navigated away. Leaving the hall should cancel every request it started, so that no reply reaches its view afterwards. The "my deals" and deal-details presenters have the same flaw and need the same fix.

Right now DealHomePresenterImpl keeps a single nullable `dealDisposable`. Each of its five request methods assigns to it: getDealHomeInfo, the order-list call, the buy order, the cancel-buy and the sell order. The field comment already admits the consequence. Every new request replaces the reference, and onMvpDestory passes only that last one to DisposableUtil.disposableCancel. The screen probably fires getDealHomeInfo and getDealOrderList back to back, so the first handle is lost immediately. That request then finishes after teardown and calls view.hideProgressDialog or the success handlers on a detached view.

The cause is that one slot is shared by many concurrent requests. The obvious alternative is a separate field per endpoint. That would still miss repeated calls to the same endpoint, like paging the order list twice quickly, and it adds five fields. RxJava's CompositeDisposable is another candidate. I'd rather keep going through DisposableUtil.disposableCancel, since it is the project's existing cancel helper and probably handles null or already-disposed handles. A plain `mutableListOf<Disposable>()` with `+=` at each call site keeps every handle. Teardown then loops over the list, cancels each entry with the same helper, and clears the list. The field name stays `dealDisposable`, which keeps the change small even though it now holds a list.

Some edge cases. Completed requests stay in the list until destroy. For a presenter tied to a single screen that is a small, bounded growth, and cancelling an already-finished disposable should be harmless, though I still need to check what DisposableUtil does with one. Clearing after the loop means a second onMvpDestory call does no double work. I also need to confirm that MHDHttp.get and MHDHttp.post return a non-null Disposable. The old field was nullable, and adding to a `MutableList<Disposable>` requires non-null, so the compiler will tell me. super.onMvpDestory still runs first, as before. I'm changing only cancellation; the existing `t!!` in the onSuccess bodies stays as it is.

The same single-slot pattern exists elsewhere, and it should be fixed in one pass. MyDealPresenterImpl shares a field between getMyDealList and the cancel-buy call. DealDetailsPresenterImpl shares one across getDealDetails, the EasyHttp multipart payment post, and sellerSendGrainComplete. The EasyHttp chain presumably also returns a Disposable, and that needs checking so `+=` compiles there too. Each of these gets the same list, appends, and cancel-all-then-clear teardown. The KDoc comments on the fields and on onMvpDestory currently describe the "latest only" behaviour and must be rewritten.

A test should reproduce the real failure. I'd build a DealHomePresenterImpl and attach a dynamic Proxy of IDealHomeContract.View that records every method name invoked. Then I call getDealHomeInfo and getDealOrderList, destroy the presenter, and clear the recorded calls so the showProgressDialog from the start doesn't count. After waiting well past the normal response time, the recorded list must be empty. With the old code, the header reply's hideProgressDialog or onDealHomeInfo would still show up.

That test pins down the cancel-all behaviour itself, not just which disposable happens to be last. It belongs with the existing hall tests in DealHallTest, where the waitFor helper already exists. Similar tests for the other two presenters would be nice but aren't needed to prove the mechanism.